The coroutine job classes like LoadScreenJob each expose their own ad hoc entry point (run, invoke, invokeSuspend), so the launcher helpers can't accept them uniformly as ordinary suspend blocks. They should all be usable directly as standard suspend lambdas taking a CoroutineScope.

Today LoadScreenJob is a plain class with a no-argument suspend run(). The sibling jobs are similar but not uniform: some use invoke, some invokeSuspend, and one takes the scope as a parameter. Call sites already hand these objects to the builder helpers as a block, for example RefreshJob(this, shouldLogoutAndReload, null) as block and DetailsLoadCoroutine with a trailing null. So the helpers need a common function type, and the objects need a constructor slot for that trailing argument.

I make LoadScreenJob implement suspend (CoroutineScope) -> Unit and rename run to override invoke(scope). I add an optional Continuation completion parameter that defaults to null, so existing callers still compile. I leave the rest of the body alone; it ignores the scope. The alternative is a custom interface per job, but that would keep the launcher from taking ordinary lambdas. The helper object is now called CoroutineBuilders, so the runIn call here and the launch, runOn and startJob callers elsewhere all switch to that name. A test should check that the error branch still sets route 13 and skips the resets.